The IDE's UI checks do not cover C-37: a newly made component's script should start from its template. A new report's Create Script... link on its Overview page, a new session's Script page (Standard Script set to No, answering Yes to "Create UI Script?"), and a new table's Script page (Script Type set to DAL, answering Yes to "Create DAL?") should each produce a script holding the template's opening line. Today a regression here would go unnoticed. The run should report the dialogs seen and whether each saved file holds its template, so the UI test can assert on both.

ComponentWizardsCheck today drives the component wizards. The Form Command and Label Variant wizards read their component from the selection, and the check records wizards.formCommand and wizards.labelVariant in the output properties. Nothing in it opens an editor on a brand-new component and makes that component's script. So C-37, which says the script starts from a template, has no check. I want one more property, wizards.scriptTemplates, that covers the report, the session and the table in one string. The matching test can then compare it exactly.

I build each component the way the other checks do, with ComponentEditorsCheck.create and minimal XML. The report gets a Layout. The session gets a Form and its sessionReference. The table gets one primary-key column with a datatype. That should be enough for each editor to open on the page I need and to accept the action.

All three cases follow the same steps: open the editor, go to a titled page, do something that makes the script, answer the confirmation, save, and read back the file. I put these steps in one helper that takes a page-setting action. The helper looks through getPageCount and getPageText by reflection using ComponentEditorsCheck.call, because the editor is a multi-page form editor whose page API I call generically elsewhere too. I run the action inside DevelopCheck.drive with a predicate that is always true, so every dialog that appears gets answered and its title and message get collected. Then I save with doSave on the UI thread. The editor is closed in a finally block, so a failure does not leave it open for the checks that follow.

The three actions differ. For the session and the table I use Ui.field to find the combo by its label. It is a CCombo. Calling select alone does not fire listeners, so after selecting I fire SWT.Selection myself to act like a user's click. The report's Create Script... is a forms Hyperlink. I find it by its simple class name and its getText value. I read the text reflectively and return null on failure, so controls without getText just do not match. To activate it I send a KeyDown event with the character '\r'. A synthetic mouse click on a hyperlink depends on how its mouse-up handling tracks state, while Enter goes straight to link activation. It is probably the more reliable way.

To judge the result I check whether the saved file contains a line from each template: "|* Report script", "|* UI script" and "|* DAL of table". A contains check on one marker line is less fragile than comparing the whole template, which may hold dates or names. One edge case is that the report produces no dialog while the other two ask a question. The dialog list therefore joins to an empty string for the report. I keep the output format "dialogs: …, from its template: …" so that this difference is visible.

The test should pin the whole string. The report has no dialogs. The session shows "UI Script Editor: Create UI Script?", the table shows "DAL Editor: Create DAL?", and all three report true. The class Javadoc also needs a sentence naming C-37 and the new key. New imports are needed for NullProgressMonitor, CCombo, Composite, Control, Event and IEditorPart.